On the word list screen, switching tabs is meant to clear every word's selection mark, but marks survive, so words picked earlier can still show as selected. Tapping a tab before the list has loaded and been sorted can also crash. Tab switching should fully reset selection, and taps made before the words are ready should do nothing. The same fix is wanted in the second word list screen.

In showTab, the reset loop starts at tabIndex and calls setIf_selelct(null) on allWords.get(0) every time. Only the first word is ever reset, and that only when the loop body runs at all. Every other word keeps its selection flag, so after a tab change the adapter can still draw stale checks even though checkedList is cleared. The fix is to walk from 0 and reset allWords.get(i). Also, showTab reads the tab lists that classifyWords fills. If a tab is tapped before that has run, zeroBonusList is still null. Returning early on that null is the least intrusive guard, and it matches the comment that early taps do nothing. I am not adding lazy initialisation. In classifyWords I also set currentTab to 0 along with currentList and the adapter, because the new adapter holds the full word list. The comment there needs to mention currentTab.

WordList2Activity has the same loop bug and the same early-tap problem, so it gets the same two fixes, plus a null guard in selectButton. A test should select several words, switch tabs, and check that no word keeps a selection. It should also tap a tab before loading finishes and check that nothing crashes.